The mask layer has fallen out of step with its base classes. The shared tile and sprite layer code now uses one vocabulary: callers place a tile with setCell and move the view with scrollTo, and the inherited fields and helpers have new names too. The mask layer still uses the old method names and fields, so it does not build. It also fails to hook into the same calls as the other layers. It should behave exactly as before, but be reachable through the same method names as its siblings.

MaskLayer keeps its own short grid of tile indices, stored as negative values (-index-1). redrawCells copies a wrapped window of that grid into the underlying tiled layer, starting at a tile offset. Today it reads visibleRows and visibleCols, writes through map, wraps with wrapRow and wrapCol, and activates changed tiles through anim. Its setViewPosition stores viewX and viewY and sets pixelOffsetX and pixelOffsetY. The base layer has renamed all of these. They are now heightBytes and widthBytes, layer, wrapY and wrapX, parent, scrollX and scrollY, and startX and startY. The public entry points are now setCell and scrollTo.

I'm doing a pure rename and changing no logic. The loops still run from the width and height counts down to zero inclusive. Positions still wrap through the base helpers. setCell still stores the negated index, activates it locally, and then activates it on parent if there is one. scrollTo still reduces the scroll position modulo cellWidth and cellHeight, keeps the remainder mod 8 as the sub-tile start, and redraws from modX/8 and modY/8. The names heightBytes and widthBytes are unclear for tile counts, but they are what the base uses.

Renaming means MaskLayer's final setCell and scrollTo now override SpriteObject's versions. That is the point, but I need to check that no caller relied on reaching the base behaviour through a MaskLayer. The empty release hook probably needs to become repeatTiles to keep the same role. I'll look at the base to confirm. A test should pin down three things: setCell stores -index-1 and notifies parent, scrollTo with negative and large positions gives the same startX and startY as before, and the redrawn window wraps correctly.